The API callback classes name their parameters with flat lowercase type names, such as `httprequest` and `focusactivity`. This reads poorly and does not match ordinary Java style. Parameter names across these callbacks should be short, readable and consistent, so the message-building code is easier to scan and maintain. Behaviour must not change.

FocusNextPageCallback takes a `focusactivity` constructor argument and stores it in `activity`. Its `onSuccess` and `onFailure` take an `httprequest`. Both build a Message whose Bundle holds the response body, under "XoaResponse" on success or "ResponseMessage" on failure. arg1 is set to 0 or 1, arg2 is 1, and the message goes to the activity's handler. The names are just lowercased type names. I will rename them to `activity` and `request`. Because the constructor parameter now shadows the field, the assignment has to become `this.activity = activity`. A bare `activity = activity` would not compile, because it would leave the final field unassigned, which is the one real trap here.

I am keeping this to renaming only and not touching the logic. The same pattern appears in the sibling callbacks: the first-page, search, waterfall, detail and profile callbacks. I will rename them the same way so they stay consistent. Bundle keys and arg values stay exactly as they are. A test worth keeping would check that a success delivers arg1 0 and arg2 1 with the body under "XoaResponse", and that a failure delivers arg1 1 with the body under "ResponseMessage".